Box3i.subdivide returns null for a box that is two cells wide on some axis, although such a box splits cleanly into two one-cell halves. Octree-style recursion therefore stops one level early. Any box with at least two cells on every axis should split into eight octants.

subdivide computes next = min + (max + 1 - min) / 2 and splits only when min.less(next) and next.less(max). When min is 0 and max is 1 on an axis, next is 1. The first test passes, but 1 is not less than 1, so the whole call returns null. The halves would have been 0..0 and 1..1, and both are valid. The strict upper test is too tight. Since the upper half runs from next to max, next only has to be at most max. Switching that check to lessOrEq fixes it, and I would change the doc comment to match. The lower test has to stay strict. For a one-cell axis, next equals min, and a strict check keeps the lower half min..next-1 from being empty. The duplicate Box3i in the other file has the same guard and needs the same fix.

Tests should cover several cases. A 0..1 box on all axes should split into eight unit boxes. A box that is one cell wide on any axis should still return null. A 0..7 box should still split into 0..3 and 4..7. A width-3 axis should give halves 0..0 and 1..2, which was already accepted before this fix.